The summary plugin still calls methods that its collaborators no longer offer. The plugin parent's name and the timesheet grid's status-change and reset entry points have changed, so the plugin is out of step with them. The summary view should build its plugin name, review and rework timesheets, and rebuild on date-related events again, the same way the other plugins now do.

Right now getPluginName builds its key from pluginParent.getParentName(). reviewTimesheets and the timesheet branch of reworkSelected call timesheetGrid.changeStatus with (4, 0) and (2, 1). The event handler for cases 109 and 132 calls timesheetGrid.reset() before applyDateRange. Other plugins are moving to a common API. CalendarPlugin now takes its name prefix from parent.getName3(), and the timesheet plugins now reach preferences through getInstanceState(). So the summary plugin has to follow: use getName3() for the name, saveSelected for the status changes, and reload() to rebuild the grid.

I keep the arguments exactly as they are, (4, 0) for review and (2, 1) for rework, so the status codes don't change. I also leave the calendar branch's calendarGrid.changeStatus(1, 1) alone, because that belongs to a different grid type. I still need to check that saveSelected takes the same status and flag meaning as changeStatus did, and that reload() leaves the grid ready for applyDateRange and the isPerPeriod check. A test should confirm the plugin name ends in "plugSummary" after the parent's name3 prefix. It should also confirm that review and rework pass the same status pairs as before.